When the local database read for public messages fails, the JS call for them still reports success, with an empty or partial list. The web page cannot tell a real empty result from a read failure. It should get a failure result with the error message instead.

Right now `loadMsgFromDB` in FetchPublicMsgManager catches every exception and ignores it. It then returns whatever it collected, so a failed cursor query looks like a group with no messages. The `onMsgsLoaded` callback in this Java operation reads the cache again with groupId, pageNo and pageSize and passes the list straight to `respondWithMessages`, which probably marks the reply as successful. To surface the error I am making the manager rethrow as a RuntimeException that carries the group id and the cause.

Every caller then has to handle the exception. Here I catch RuntimeException around the reload, call setSuccess(false) and setErrorMessage with the exception message, send the result, and return early so `respondWithMessages` never runs. The Kotlin operation gets the same treatment, and its empty failure callback now sends FAILED too. Any other caller of `loadMsgFromDB` still needs a check. A test should force the query to throw and assert exactly one failed reply and no message reply. It should also check that a normal empty page still succeeds.